The redraw routine in FormView captures the current drawSerial in a local named tmpserial, which doesn't say what it's for. Readers have to work out that it marks this call's turn. The variable and its doc comment should be renamed so the cancel-on-newer-call logic reads clearly, with no change in behaviour.

At the start, the method returns early when access is restricted. Otherwise it increments this.drawSerial and copies the new value into a local called tmpserial. While it walks this.drawing.strokes and draws each Path onto the canvas, it compares this.drawSerial with that local after every stroke. If another call has bumped the serial in the meantime, it sets processStroke to false, logs "forcedraw abort" and breaks out of the loop. The name "tmpserial" hides the fact that the value is this call's own ticket, and the Javadoc repeats the vague name.

I'm only renaming the local to callSerial, which says it's the serial owned by this invocation, and updating the doc comment to match. I'm leaving drawSerial, the comparison and the abort path exactly as they are, since this is purely for readability. The local is only used in this method, so nothing else needs updating. Existing behaviour stays the same, so no new test is needed beyond checking that the class still compiles.